The notification repository's list calls return a nullable list inside the response wrapper. Elsewhere the network layer is moving to non-null payload types. These calls don't match that, and they won't line up with the updated API service. The published and receipt notification calls should declare a plain list payload so callers get a consistent type.

Right now getPublishedNotifications and getReceiptNotifications take the apiService list calls, apply RxUtil.applySchedulers(), and declare Observable<BaseResp<List<Notification>?>>. The rest of the repositories (devices, audit, attendance) are dropping the inner nullable marker on their payloads. The service interface is probably being changed the same way, and then these signatures no longer match what apiService returns. The fix is to change only the declared return type to BaseResp<List<Notification>>. The call arguments stay the same, including the odd repeated id, and the scheduler composition stays too.

Dropping the "?" changes what callers see. Any subscriber that null-checks or uses ?. on the list still needs a look, and null handling might have to move into BaseResp itself. How the JSON layer treats a null or missing data field is an edge case to check. A test should confirm that both methods compile against the service and emit a non-null list for an empty page.